When I open the template screen to write a brand-new reply template, the footer area with the delete action still appears, although nothing has been saved yet and there is nothing to delete. It should show only when an existing template is being edited.

Right now onInitViews looks up view_footer and keeps it in footerView but never sets its visibility. So the footer probably shows whatever the layout gives it, whether the screen is making a new template or editing a saved one. This activity handles both cases, and a null replyTemplate is what marks a new one. I can decide the footer's visibility once, at init: GONE when replyTemplate is null, VISIBLE otherwise. I prefer this to leaving the footer up and guarding the delete handler, because a button that shows and then does nothing is worse than no button. One thing I still need to check is that replyTemplate is assigned, probably from the intent, before onInitViews runs. If it isn't, every screen would look "new" and the footer would always be hidden.

While I'm here I'll update the comment on rightText so it names rightbtn_layout. That is the id the title-bar save click is matched against, as other screens now do. A test should cover both cases. Opening the screen without a template must leave the footer GONE. Opening it with an existing template must leave the footer VISIBLE. Saving through the title bar should still work in both cases.